After stepping forward in the logbook, the statistics test checks the current month's label by rebuilding it by hand with the old Calendar API. That duplicates the label formatting and the zero-based month fix. The check should compute the expected label the same way as the test's other month checks.

Right now the assertion calls Calendar.getInstance() and builds the expected text itself. It takes the YEAR, adds a space, then looks up the dictionary entry for the month key. The key comes from getDictionaryKeyForMonth(MONTH + 1), because Calendar counts months from zero. The rest of the test works with java.time types such as ChronoUnit and DateTimeFormatter. So this one check re-derives the "year month-name" format in its own way and carries its own off-by-one correction. If the label format ever changes, this copy will drift from the others.

I would rather reuse the month-label formatting the test probably already uses elsewhere (monthText, which takes a YearMonth) and pass it YearMonth.now(). Then the current month and the previous month get their expected labels from one place, and the +1 correction goes away. I still need to confirm that YearMonth is imported and that the helper builds the label from the same dictionary keys. Calendar has no other use here, so its import goes. The test should keep checking that, after pressing next, the month label is exactly the current month and the work-mileage fields are empty.